OptionAdapter and its neighbouring adapters and utilities are full of redundant temporaries, Object-typed locals and casts that the generic types make unnecessary. This makes them harder to read and maintain. The code should be tidied into plain, idiomatic Java with the same behaviour.

In OptionAdapter, each element is pulled into an Object local, and in the selection loop and getView it is then cast back. The selection loop casts to DuoOptionView, getItem stores mOptions.get(position) in a temporary before returning it, and getView casts the item to String and casts its DuoOptionView result to View. The element types of mOptions and mOptionViews are probably already String and DuoOptionView, so these casts add nothing and only hide the real types. I'll take the values straight from the typed lists and return them directly. Selection, the convertView reuse and the adding of views to mOptionViews stay as they are.

The same cleanup goes through VideoAdapter, PathUtils and TimeFormatter. I'll drop repeated holder.itemView reads, redundant null-check calls and needless array copies, and fix the parameter name in the PathUtils check. I still need to confirm the declared generic types so the code compiles without the casts. A test should check that getItem and getView return the same values as before and that only the chosen option gets the selected state.